ProjectClassActivity no longer builds against the consolidated base classes and the reworked title bar. Its imports still point at the old BaseActivity and BaseListAdapter2 packages, and its back-button listener uses the header's old callback names. Bring it in line so the module compiles again.

Right now ProjectClassActivity imports BaseActivity and BaseListAdapter2 from base.common.app.modules.base. Its header is set up with header.init(title, rightText, ...) using an anonymous V4_HeaderViewDark.OnBackListener that overrides onBack() and calls onBackPressed(). V4_HeaderViewDark now exposes a single nested interface, IBack, with one method, back(). Across the project, the base classes are being gathered into app.core.main.modules.base.BaseActivity and app.client.core.modules.base.BaseListAdapter2. As a result the old listener type and the old imports probably no longer resolve.

The simplest fix is to repoint the two imports and implement IBack.back() in the anonymous class, keeping onBackPressed() as the body. I could move to a shared BaseLoadCallback instead, but this screen has no right-button action, so plain IBack is enough. The init call keeps its current three arguments. I still need to check that the relocated BaseActivity and BaseListAdapter2 offer what this activity uses, since other callers had to rename, for example findView to getView. A test should confirm that the back button still finishes the activity.